The data-binding implementation classes in com.mp.phone.databinding compare against raw integers. The viewModel variable is identified by the literal 31, and the catch-all property id is identified by the literal 0. If the set of binding variables changes, the generated id for viewModel can move. These classes would then quietly ignore setVariable calls or notify the wrong property, and nothing would fail at compile time. I want these checks tied to the project's real binding ids, so that the bindings stay correct when variables are added or renamed. This should apply consistently across all the binding implementations.

Today setVariable in ItemPictureBookReadLevelBindingImpl accepts the ReadLevelItemViewModel only when variableId equals 31. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(31). The five observable-field change handlers each check fieldId == 0 before marking their dirty bit. These handlers cover the selected read level, the color, and the end, start and center visibilities. The sibling bindings follow the same pattern, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl. Several of them carry comments explaining what 31 and 0 mean. Those comments show the numbers are magic values that readers have to decode.

The cause is that the ids are hardcoded instead of read from the BR class. BR is regenerated whenever binding variables change. If viewModel is assigned a different index, setVariable probably returns false for the real id and the view model never gets bound. In the same case, notifyPropertyChanged would probably fire for an unrelated property. The 0 check corresponds to the whole-object id, which BR names _all. The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals.

I considered keeping the numbers and adding local named constants per class. That would still duplicate the value and drift from the generated source of truth, so referencing BR directly is the better choice. I have to make sure BR actually lives in com.mp.phone and exposes both viewModel and _all. That still needs a look in the project's generated sources. Where the other classes have comments describing 31 or 0, those comments now partly restate what the name says. Some classes can drop them. Others, such as the note in ItemCollectGradeBindingImpl about 0x2 rebinding the adapter, still explain something the names don't. The rest of the logic stays the same, including the dirty-flag bits and the false returns for other field ids. The same substitution has to be applied to every remaining binding implementation that uses these literals, not just the ones I touch first.

A test should bind a ReadLevelItemViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false. Next, it should change one of the observable ints and confirm the view rebinds, since the listener passes BR._all. Finally, a property-change callback should observe BR.viewModel when setViewModel is called.